The IM manager class no longer builds against the rest of the project. It imports RequestParams from a package the framework does not use. It treats RxNetClient.ResponseCallback as an interface although it is declared as a class. And removeMicInList hands back a custom DataCallback, while the room code probably expects to pass the IM SDK's own queue callback. This needs fixing so the room module compiles and the mic-queue and role actions work again.

This class has three mismatches with the code around it. First, RequestParams is imported from xchat_framework.net.request, but the class lives under xchat_framework.http.request, so the import has to point there. Second, the private RoleCallback is written as "implements RxNetClient.ResponseCallback". HomePartyPresenter subclasses ResponseCallback anonymously and overrides onError and onResponse, which fits it being a class, probably abstract. So RoleCallback has to extend it. Its fields and behaviour stay the same.

Third, removeMicInList currently wraps pollQueue in a RequestCallbackWrapper. That wrapper maps code 200 to DataCallback.onSuccess(account), maps everything else to onFail(code, "remove failed"), and returns early when callback is null. I am changing the method to take a RequestCallback<Entry<String, String>> and pass it straight to pollQueue's setCallback. Callers then get the SDK's own result, including the polled entry and the exception, instead of a flattened string. I prefer that to keeping the wrapper with a changed signature, because the wrapper adds nothing a caller can't do itself. The catch is that the null guard and the 200 check move out of this class. Every caller of removeMicInList needs a look: it must be updated to the new parameter type, and I need to confirm that passing null to setCallback is acceptable to the SDK. A test should check that removeMicInList compiles with an SDK callback and forwards the result unchanged. It should also check that RoleCallback still records the role and hands on the member on success.